The script bridge modules being introduced (the extra, file and strings tables) and some widgets such as StickyIndexLayout call into ClientEngine by names it does not provide, so the project does not compile against it. Separately, whether a loaded script is treated as compiled bytecode or as plain source follows the engine's "initialized" state, which is unrelated: once the engine is initialized, every script would be read as compiled. ClientEngine needs to answer to the names its callers use, keep its existing behaviour, and decide compiled versus source from a separate setting that defaults to source.

Right now ClientEngine hands `ClientEngine.initialized` to `ScriptManager.loadScript` and `ScriptManager.execute` as the flag that says whether the bytes are compiled. That is the cause of the second problem: `initialized` records whether the engine has started, not how the scripts ship. After startup it would make every script be read as bytecode. I am adding a separate static flag, `encryptedScripts`, defaulting to false, and passing it in both places. A static field fits because `initialized` is already one, and the script format applies to the whole build, not to one activity.

The rest is about naming. `ExtraModule` calls `setCurrentPage(int)`, so `setPageIndex` is renamed. It still only assigns `pageIndex`. `FileModule` calls `engine.loadScript(path)`, so `cacheObject` becomes `loadScript`. That name was wrong anyway, since the method loads and executes a script and caches nothing. Its body is unchanged apart from the new flag. Other callers want names that already have implementations, so I add small delegates and leave the real methods alone. `getCurrentActivity` returns `getActivityRef()`. `getCurrentScreen` returns `getCurrentPage()`, which StickyIndexLayout's fallback path uses. `exitApp(count)` forwards to `popPageTo`. I prefer these delegates to renaming because other code probably still calls `getCurrentPage`, `getActivityRef` and `popPageTo`. The `页面回退` comment should stay on `popPageTo` and not end up above the new accessor.

FrameActivity is also changing. `prepareForExternalActivity` becomes `prepare`, and the SMS intent path has to call the new name before `startActivityForResult`. `navigate(url)` now calls the FrameActivity method named `displayToast(activity, url)`, and I add `showToast(message)` forwarding to `openPage`, which posts a `NavigateTask`. These pairings read oddly. A method called navigate goes to displayToast, and one called showToast goes through NavigateTask. Before relying on them I need to check what `displayToast` and `NavigateTask` actually do, so that navigate still loads the URL and showToast really shows a message. Every old name I remove (`setPageIndex`, `cacheObject`, `prepareForExternalActivity`, `loadPage`) also needs a search across the project for remaining callers.

Tests should pin down a few things. With `encryptedScripts` left false, a plain `.lua` script must load and run through both `fetch` and `loadScript` even after `initialized` is true. When the flag is set to true, ScriptManager must receive true. `extra.setPageIndex(n)` should update the engine's page index. `exitApp("1")` should pop exactly one page, the same as `popPageTo("1")`. `getCurrentScreen` and `getCurrentActivity` should return the same objects as the methods they delegate to.